The image-saving code in the custom camera activity uses placeholder local names like file2 and intent2. They say nothing about what the values are, which makes the save-and-scan step harder to read than it should be. Give these locals descriptive names that match their roles, and leave the behaviour exactly as it is.

In the save routine, a File named file2 points at a timestamp-named .jpg inside the target directory. The bitmap is compressed into it through a BufferedOutputStream. Only after the stream is flushed and closed is filePath set from its absolute path. Then an ACTION_MEDIA_SCANNER_SCAN_FILE intent named intent2 is built from that file's Uri and broadcast. The numeric suffixes suggest there were once two of each, but within this method there is only one file being written and one intent. I'll call them imageFile and scanIntent.

This is a pure rename. The order stays as it is: write, close, then set filePath, then broadcast. A failed write must still leave filePath unchanged, and the exception handling and directory creation don't change. I only need to make sure no other use of file2 or intent2 in the method is left behind, so it still compiles. There is no behaviour to pin in a new test. Any existing check that a saved photo lands in the directory and gets scanned should still pass.